With more than one paging listener registered, clicking "previous" or "next" moves the current page once per listener, so the pager skips pages. Also, rebuilding the page combo can fail when the current page index is not below the page count. Each click should move exactly one page, and the rebuild should not break.

In firePagingEvent I walk the listener list in pairs. For each PagerEventListener, event id 2001 decrements currentPage and 2002 increments it before calling previousPage or nextPage. The change happens inside the loop, so with two listeners a single "next" moves two pages, and listeners see different page numbers. Moving the increment out of the loop would also work, but then it would happen even when no matching listener exists. It would also change when listeners observe the new value. I'd rather capture startPage before the loop and assign currentPage = startPage ± 1 inside it. That way every listener sees the same page number, and the value comes out the same however many listeners there are.

When the combo is refilled, it gets one entry per page, from 1 to pageCount, and setSelectedIndex(currentPage) is then called. If currentPage is not less than pageCount, for example after the page count shrinks, that index doesn't exist in the model. So I only select the index when currentPage < pageCount. Tests should cover two listeners with a single next or previous event moving the page by exactly one. They should also cover rebuilding the combo with currentPage at or above pageCount without failing.